Every caller of the store's operation classes has to cast whatever `operate()` hands back: `(ShopItemView)`, `(List<ShopItemWebVariantItem>)`, `(List<ShopItemAttribute>)` and so on. That clutters the Shopify upload plug and the other plugs and panels that use these operations, and produces unchecked-cast warnings. A wrong cast only shows up at runtime, as a `ClassCastException` in the middle of an upload or sync. Each operation should state the type of its own result, so callers can assign it directly and a mismatch fails at compile time. Behaviour should stay exactly the same.

In the product upload loop, each selected `ShopItemWebProduct` goes through several operations. `ListStoreVariantsOperation` returns the variants, `ListStoreTopItemViewOperation` returns the top `ShopItemView`, `ListAttributesForShopItemOperation` returns the attributes that become metafields, and `ListShopItemWebVariantItemOperation` plus `ListStoreItemImagesOperation` run for each variant. Every result is cast at the call site. So `operate()` probably declares a raw or `Object` return type, and only the caller's cast says what type is expected. The list casts are unchecked, so the element type is never really verified.

I would rather fix this where the operations are declared than keep adding casts or suppressing warnings in each caller. If each operation carries its result type, `operate()` returns that type and every call site just assigns it. Another option is a static helper that casts generically, but that only hides the unchecked cast instead of removing it. The same pattern appears in the publish panel, the inventory-sync and variant-only upload plugs, and the reorder notification plug. All of them should change together with this file, because their casts become redundant once the result types are declared. The sync plug still has a `@SuppressWarnings("unchecked")` on its `packs` declaration. That annotation probably has nothing left to suppress and still needs a look.

Runtime behaviour should not change at all. Removing a cast to the type the method already returns is a no-op. Null handling also stays as it is. A null `itemView` still throws when its names are read, and a null `ivar` is still passed straight to the images operation, as before. I'm not going to change either of those here. I do need to check that each operation's declared result type matches what it actually builds. If `ListStoreTopItemViewVariantsOperation` really returns something other than `List<ShopItemView>`, the generic declaration would bring that mismatch to light. That is the purpose of the change, but I have to resolve each one and not paper over it.

The main check is that the project compiles with no casts left at these call sites. The upload plug should still build the same `ShopifyProduct`: the same variants, tags, metafields and images, for a product whose variant views and images are known. A test that exercises the loop with fixture data and compares the assembled product would pin that down.